The message list adapter and its incoming-message item views take a `long` called `fromId`. Callers pass the id of the group chat being shown, and 0 through the shorter constructor when there is none, not the id of a message's sender. The name suggests a per-message sender, so readers misread what each item view does with it and risk passing the wrong id. Please name the parameter after what it holds, consistently from the adapter constructor down through the item views it feeds. Rendering of any message must not change.

Right now `RcvMsgAdapter` has a two-argument constructor that delegates with 0, and a three-argument constructor taking `long fromId`. That value is handed unchanged to the system and recall item views and to every "From" item view: text, emotion, voice, image, vcard, video, url, cmd, mini-program and the catch-all default view. The "To" item views never receive it. One adapter instance serves a whole conversation, so the value is fixed per screen. It cannot be a per-message sender id. It is the id of the group chat the list belongs to, and 0 probably means a one-to-one chat.

Nothing misbehaves today. The problem is only the name. `fromId` collides with the idea of a message's sender, which is exactly what the From views deal with: they show incoming messages, and the catch-all default view accepts any message not sent by the logged-in user. Someone reading an item view could easily assume `fromId` is the author and compare it against a message field, or pass a user id when constructing the adapter. Calling it `groupChatId` states what callers actually supply.

I am doing a straight rename rather than adding a separate group-chat field or splitting the constructor into group and private variants. The value already flows where it is needed, and the two-argument constructor already covers the no-group case with 0. Adding structure would change call sites and risk behaviour for no gain. The parameter stays a `long` in the same position, so existing callers compile unchanged. The 0 default stays as it is. Whether the item views handle 0 correctly is their concern, and this change does not touch it.

The rename has to run through the whole chain, or it only moves the confusion somewhere else. In the adapter, every `addItemView` call for the system, recall and From item views passes `groupChatId`. The From image, emotion, default, mini-program and cmd item views rename their constructor parameter and pass it up to `AbsRcvMsgAdapterFromMsgItemView`. I still need to check that abstract base: its parameter and any field holding the value, plus the places that read it, probably where avatars or sender names are decided. The same check applies to the text, voice, vcard, video and url From views, and to the system and recall item views, which also receive the value. Any subclass that reads the inherited field by name must follow the base. I also need to check that the comment about keeping the default view last still holds, and that the registration order stays the same.

Since this is behaviour-preserving, the tests should show that nothing moved. A test can build the adapter with a known group chat id and check that each From, system and recall item view gets that exact value. Another can check that the two-argument constructor gives 0. The default From view should still be registered last, so specific views keep precedence. Beyond that, a normal build and an existing chat screen rendering as before is the real check.